There is no test for a user who already has a pay password and cancels their account authentication, then binds a bank card again. After re-verifying the card and confirming the SMS code, that user should land back on the account security screen, and their stored quality status should read as verified (1). Without a test, this path can break silently.

The existing tests in BankCardTest cover other binding paths. The one just before this point ends with the add-card screen still open and a quality status of 0. Nothing covers the case where a signed-in user with a pay password logs out of authentication through the tv_logout_tip dialog and then rebinds a card. I'm adding one test method at the end of the class. It reuses the helpers the file already has (openAuthentication, verifyScreen, fillHolder, type, text) and the mock server's SMS code lookup, so I don't need any new support code. I'm using a separate phone number, 13800000002, probably because the test server seeds that account with a pay password. I still need to check that seeding, since the test depends on it.

The flow is: confirm the cancel dialog and wait for AccountAuthenticationActivity to finish. Then enter the card number, wait until the bank type field fills in, and assert that it reads 中国建设银行 so the card lookup is covered. Then fill in the holder details, wait for VerifyBankActivity to finish, and take the next screen as AddBankCardActivity. Request the code, wait until the server has one, and type it in. After submitting, the test should pin two things: the next screen is AccountSecurityActivity, and getQuality_status_ on UserInfoService is 1. Every wait uses the same 5000 ms limit the other tests use.